The Music Track Changed event no longer builds or fires against the app's current plumbing. Its tracking still listens on an event bus that the notification listener does not publish to, and it finds the event and calls its trigger through registry and trigger forms that other events no longer use. Music track changes should once again reach profiles, using the same bus the notification listener posts tracks on and the same event lookup and trigger call as the fingerprint, alarm and secondary-app events.

Right now startMusicTracking subscribes through EventBusRx.forType for MusicTrackRxEvent. It batches those events per package name over 500 milliseconds with bufferByKey, then subscribes and observes on the service scheduler. triggerMusicTrackChanged gets the event with EventRegistry.getInstance().getEvents() and calls trigger with the named arguments tools, input and output. The notification listener now hands posted notifications to NotificationMusicHelper, which publishes tracks on RxBus. The other trigger sites have moved to EventRegistry.getAllEvents().values and pass two extra trailing nulls to trigger. So this file is out of step with those. I'll subscribe with RxBus.getObservable().ofType(MusicTrackRxEvent::class.java) and keep the buffering, key and schedulers exactly as they are, so the per-app pick of the latest update doesn't change.

For the lookup I'll follow the fingerprint and secondary-app code rather than build a separate path. I'm dropping the named arguments, probably because trigger's parameter names no longer line up, and passing monitorService, null, the music track, the changed output, and then null, null, as the sibling call sites do. The lookup still does firstOrNull followed by a hard cast, so it throws if no EventMusicTrackChanged is registered. That's the same as in the other files. I still need to look at any other callers of the old bus and registry APIs. A test should publish a MusicTrackRxEvent on RxBus and check that one trigger per package arrives after the buffer, carrying that media's track and output.